The pie-of-pie / bar-of-pie value that decides which slices go into the secondary group is stored and exposed under the name "gap width". That name is misleading, because the value is a split threshold, count or percentage, not a spacing. It should be named for what it actually means, so the split logic reads correctly and nobody mistakes it for a layout gap.

Today OfPieChartShape stores a DoubleValue called gapWidth and exposes it through getGapWidth(), which returns zero when unset. PieChartRenderer reads it into a local gapWidth and, depending on getLabelMode(), passes it to splitByThreshold, splitByCount or splitByPercent. Auto falls back to splitByCount, and Custom uses getExplosions() instead. In every case that reads it, the number is the split boundary, so "gap width" describes the wrong concept, probably borrowed from the bar-chart spacing attribute. I am renaming it to splitPosition throughout: the builder field, the copy into the shape, the private field, and the getter. The renderer's local variable follows. Semantics stay identical, including the zero default that keeps the secondary group empty for threshold and count splits.

Other references to getGapWidth or the gapWidth field, such as parsers or serializers that populate the builder, still need a search so that nothing stops compiling. A test should confirm that a parsed split value still reaches each split mode unchanged, and that an unset value still yields zero.